Two test classes, EditScreenToolsTest and TrimVideoTest, each keep their own private helper that asks ffprobe for a rendered file's duration in seconds. The two copies run ffprobe differently: one selects the video stream and uses default output, the other uses CSV output. Duration checks in the tests should come from one shared place in the existing Flow test utilities, so they read a file's length the same way and future tests can reuse it without writing a third copy.

Today EditScreenToolsTest has a private seconds(File) that calls its own probe helper with streams "v" and entry "format=duration", then parses the trimmed, comma-joined output as a double. TrimVideoTest has its own seconds(File) that calls Flow.run on ffprobe with "-show_entries format=duration" and "-of csv=p=0", trims the output and parses it. Both aim at the container duration, but they build the command differently. That is small duplication, and one copy can quietly drift from the other.

Both classes already lean on Flow for shared things like Flow.run, Flow.clip, Flow.editScreen and Flow.returnTo, so Flow is the natural home for a static seconds(File). I will delete both private copies and have every call site use Flow.seconds: the compress check (15), rotate (6) and speed (3) in EditScreenToolsTest, and the trim check (4.0) in TrimVideoTest. The probe helper in EditScreenToolsTest stays, because it is still used for codec names, width/height and the audio stream duration in the speed test. That audio check keeps calling probe directly, since it reads the audio stream and not the format duration.

Flow.seconds itself still needs writing. Since format=duration is a single value, either command form should parse cleanly, but the shared version has to output exactly one number with no stream noise, or Double.parseDouble will throw. The existing assertions, with their 0.1 and 0.2 tolerances, already pin down the behaviour, so no new tests are needed. I expect those four duration assertions to pass unchanged after the move.